The local variables that hold the response payload text in the success callbacks of CreateActivity are named `string`. The name says nothing about what they hold, and sibling screens use other vague names. The names should say what the value is, consistently, so these callbacks read easily.

In CreateActivity, two `Success(LoginModel mData)` callbacks turn `mData.getData()` into text with `data.toString()` and keep it in a local named `string`. The first callback passes it to `JSONArray.parseArray` to refill `listBeanList`. The second never reads it; it only shows "创建成功" and calls `finish()`. The name `string` repeats the type and says nothing about the content. The other activities changed alongside use `str`, `jsss` and `string` for the same idea, so I am settling on `json` everywhere.

This is a pure rename. The parse call in the first callback has to use the new name. The unused variable in the second callback and the unused `Gson` instances stay as they are. Removing them would be a separate cleanup, so I am keeping this change limited to names. Nothing changes at runtime, so no new test is needed. The project only has to compile, and the list and create screens should behave exactly as before.